The personal address step of registration has several problems. Tapping the icon at the right of the CEP field often does nothing or fires in the wrong place. The municipality chosen on the screen never reaches the saved address. The name typed in the first step is replaced by the logged-in session's name. When the server answers 401 because the token expired, the app logs in again but then closes the screen without sending the registration. A failed re-login gives no feedback. The registration should keep the user's data and survive an expired session.

The touch listener on etCep decides whether the finger lifted on the compound drawable by comparing event.getRawX() with etCep.getRight() minus the drawable's width. Those two values live in different coordinate systems. getRawX is relative to the screen, while getRight is the view's right edge relative to its parent. Any offset from padding, margins or nesting shifts the hit zone, so taps on the icon are missed or land elsewhere. The consistent pair is view-local: event.getX() against etCep.getWidth() minus the drawable width. That keeps the existing rule that only a lift within the drawable's width from the right edge counts. The existing note that etCep must have a right drawable still holds.

getEndereco builds the EnderecoUsuario from the text fields and DDDs but never sets idMunicipio, even though the activity tracks it in a field. getObjectReference's comment says it carries idMunicipio "unlike" getEndereco. Since createUsuarioForte uses getEndereco, the strong registration goes out without a municipality. I want getEndereco to set idMunicipio too. Then the comment on getObjectReference should say "like" instead of "unlike".

createUsuarioForte copies session fields from userUtil.getUserLogado() into usuarioForte, name included. usuarioForte arrives in the extras already holding the name the user typed in step 1, so copying the session name overwrites it. I'll stop copying the name and keep copying the rest: id, idConsumidor, senha, expires_in and the others. The doc comment should say the step 1 name is kept.

The bigger flaw is the 401 handling. Both the login-result handler for the register call and the cadastroForteRes handler react to 401 by calling userUtil.autenticaUsuario. onLoginResult then clears the session, saves the new user, calls setResult(200) and finishes. So an expired token turns into a screen that closes as though it succeeded, and the registration is never sent. onLoginResult also serves the normal path, where closing with 200 is correct, so it needs to know why the login happened. A boolean member that is set only in the two 401 branches handles this. When it is set, onLoginResult clears it, then calls doRegister to resend instead of finishing. I'm not retrying inside the 401 branch itself, because the request needs the fresh token that is only saved in onLoginResult. I'm assuming doRegister is the method that builds and sends the registration, but I still need to confirm it reads the newly saved user and rebuilds usuarioForte. The other autenticaUsuario call in the register handler leaves the flag untouched, so it keeps the old close-with-200 behaviour.

onLoginResult also ignores non-200 answers without feedback. I'll show loginRes.getMensagem() in Alert.showSimpleDialog, matching how the cadastro handler reports errors. The null-response case keeps using msg_problema_login. One edge case is that the flag must be cleared before doRegister runs. Otherwise a later ordinary login on this screen would resend instead of closing. If the resend gets 401 again, the flag is set again and another login round starts. That deserves a look to make sure it cannot cycle without end.

Tests should check several things. Taps inside the drawable's width from the right edge trigger the CEP action, and taps left of it do not, whatever the view's position on screen. The address sent carries the selected idMunicipio. usuarioForte keeps its step 1 name after createUsuarioForte. A 401 from either handler followed by a 200 login calls doRegister once without finishing, and a later 200 login with no pending 401 still finishes with result 200. A non-200 login shows the server message.